Several helper routines call Firebase, Play review and App Indexing through short, unclear method names like `a_2.b().a(...)`, `task.d()` and `Indexable.Builder.f(...)` instead of the libraries' documented API. That code is hard to read and review, and it probably won't build reliably against the published SDKs. Please express these calls through the libraries' public, named methods without changing behaviour. Dynamic-link handling, in-app review error reporting, search indexing and remote config settings (3600-second minimum fetch interval, 2-second fetch timeout) should keep working exactly as now.

Right now `AppHelper` gets the dynamic link through `com.google.firebase.n.a_2.b().a(intent)` and reads the resulting link with `dynamicLink.a()`. The review flow reports failures via `task.d()`, and the app-search indexing fills an `Indexable.Builder` through `f`, `c`, `g`, `e` and `d`. Remote config sets its fetch timeout with `.d(2L)`. Nobody can tell from these names what each call does, and `a_2` does not look like a type the Firebase libraries document. The code is fragile and opaque, and it probably won't compile cleanly against the real SDKs.

The fix is to call each library through its documented entry point. For the dynamic link that means `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and `getLink()`. Task errors come from `getException()`, and the fetch timeout from `setFetchTimeoutInSeconds`. For the builder I need the exact mapping. I read it from how the values are used: the title goes into `f`, so that is `setName`. The description goes into `c` (`setDescription`), the url into `g` (`setUrl`), the split keywords into `e` (`setKeywords`), and the image or launcher-icon resource URI into `d` (`setImage`). Keeping a local wrapper or alias around the short names would only hide the problem. Naming the real API directly makes the code self-explanatory.

I want behaviour to stay identical. The success listener still treats a null `dynamicLink` the same way. `apn` is still read from the incoming `deeplink` query rather than from the resolved link. The keywords split on "," is kept as it is. The 3600-second minimum fetch interval is unchanged, and the timeout value stays 2. Both review paths, launching the flow and requesting review info, still report a non-null exception through `CrashReporter` only when the task fails.

The same cleanup has to happen elsewhere. `ResultActivity` builds an `Indexable` with the same short setters and opens its fragment transaction via `m()` and `g()`. `MainActivity` uses `g_2` and `com.google.firebase.m.a_2` for user actions, which become `FirebaseUserActions` and `Actions.newView`. `MediaPlayerService` builds its notification through single-letter `NotificationCompat.Builder` methods and sends its stop broadcast through `b.o.a.a_2`. Other files probably need a look for the same pattern.

To verify, the project has to compile against the declared dependencies. A test should check that an indexed entry built from a JSON search object carries the right name, description, url, keywords and image. It should also cover the fallback to the launcher-icon URI when "image" is empty. Separately, the remote config settings should report a 2-second fetch timeout and a 3600-second minimum interval. A manual check should confirm that opening a dynamic link still routes correctly and that review failures still reach the crash reporter.